The sign-in screen starts a background timer thread that ticks once a second, but that thread keeps running after the screen is closed. It posts to the handler forever and leaks. Closing the screen should stop the ticking cleanly, without stack-trace noise.

Right now onCreate starts a TimeThread as a local variable, so nothing keeps a reference to it. Its run loop is a do/while(true) that sleeps, builds a message with what = 1 and sends it to mHandler. If the sleep throws InterruptedException, the loop only prints the stack trace and keeps looping. So even an interrupt would not stop it. The teardown method that unregisters the WLANListener does nothing about the thread, which probably holds the activity alive through the handler.

I'll make the thread a field. In the teardown method, after listener.unregister(), I'll interrupt it. In the catch, I'll break out of the loop instead of printing, so the interrupt actually ends the loop. Interruption is enough here, so I don't need a volatile stop flag. The thread is assigned in onCreate, so it should be non-null by teardown, but that still needs a look if any early-return path exists.

To test it, close the screen and check that the thread is no longer alive and that no further what = 1 messages reach mHandler.